Screen tests for the restaurant home can only open a screen that is already fully started. They cannot leave it and come back, for example to open a dish's page and return to the menu. That leaves unchecked whether the dish rows and the cart sheet show the cart's counts after the user returns.

Today Waits.route loads the ARouter routes and navigates to the path with the intent's extras. It then takes the next started activity from the application's shadow and builds that class through Robolectric.buildActivity(...).setup().get(). Only the Activity reaches the caller, so the ActivityController is thrown away. Without it a test has no way to pause and resume the screen the way a user does by going to another page and back.

I'll move the body into a second method that returns the controller after setup, and have route call it and take get(). Every current caller keeps its behaviour, and a new test can pause and resume the activity itself. The unchecked cast moves with the body. The ClassNotFoundException still turns into an AssertionError. The new restaurant test should cover opening Steamed Fish's page, adding one, resuming the menu, and finding that a cart line taken to zero drops from the cart sheet.